The parameter names on the app-store download helper say the wrong thing about what they hold. The constructor's argument is called a database path, but it is only the name of an asset file to open. The download method's arguments are called a channel id and a notice hint, but the first is the package of the app to download and the second is a URL opened in a web view. Callers and maintainers are misled. The names should match what the values are, with behaviour unchanged.

The constructor opens its argument through SdkUtils.getContext().getResources().getAssets().open(...), reads the whole stream into a buffer and parses the store list from it. So the value is the name of a config file inside the assets, not a database path; I'll call it cfgName. In downloadApp, the current channel comes from SdkUtils.getChannel() and not from the first parameter. That parameter goes only into SdkUtils.openMarket as the first argument, beside pkgname, which is the store's own package taken from the matching entry. So it is the package of the app being fetched, and I'll call it appPackageName. The second parameter, when non-null, goes straight to SdkUtils.openWebViewWithColor with Color.WHITE, so it is a URL. I'll call it fallbackUrl.

Java binds arguments by position, so renaming parameters does not touch any call site, and no caller has to change. I'm not reordering arguments or changing types, because that would risk silent mismatches at call sites I'd then have to hunt down. I also want the inline comment above the not-installed branch to talk about the URL rather than a hint, so it matches the new name. The null check, the default failure dialog and its text, and the openMarket failure dialog stay exactly as they are.

This is part of a wider naming cleanup of local, parameter and method names in other classes, and it carries no behaviour change. A test, if one is worth having, should hold the existing contract. A missing channel entry or an uninstalled store with a non-null second argument should open that URL; with null it should show the default dialog. A false result from openMarket should show the unsupported-version dialog.